The notification helpers are accessed inconsistently: some call sites go through an `instance` accessor and others address the singleton directly. Now that the local storer and the re-push manager are plain singletons, every caller should use them directly, so the code compiles and reads consistently.

`NotificationLocalStorer` is declared as an `object`, yet the remove receiver still reaches it through `NotificationLocalStorer.instance`. Inside the storer, both the pop path that removes the first id of a group and `removeNotificationIdFromLocalStore` call `NotificationLocalRePushManager.instance.removeNotificationId`. `NotificationGroupManager` calls `addNotificationId` the same way. The re-push manager is probably also becoming an `object` in the same effort, which makes `.instance` an unresolved reference at each of these sites. I could keep a shim `instance` property on each singleton for compatibility, but that keeps two ways to reach the same thing. I would rather switch every caller to the object name.

The calls otherwise stay the same: the same ids as strings, the same `pushInfo`, and the same order relative to `saveToSp` and the list updates. So behavior should not change. The remaining `.instance` references across the project still need a search. A test should insert an id, remove it through the receiver path, and check that both the group list and the re-push manager no longer hold it.